PickUpViewAllStoreFragment no longer compiles against the current generated data-binding classes. The layout it inflates now produces a binding class under a different name, and its store list view is exposed under a new id. The fragment should bind to the layout as it exists today. It should keep showing the store list with the same adapter and vertical layout, so the pick-up "view all stores" screen builds and works again.

The fragment keeps a public field typed as FragmentPickUpViewAllStoreBinding. In inflateView it casts the result of DataBindingUtil.inflate to that type, sets the store data and product item on it, and later attaches addressAdapter and a vertical LinearLayoutManager to binding.storeList. The binding class and the list view's generated field have both been renamed: the class is now PickUpItemsBinding and the list field is recyclerView. The old references no longer resolve. Other screens are going through the same kind of realignment, for example OrderConfirmationFragment, NetBankingFragment and EMIPlanSelectViewItem, so this fragment is one piece of a broader rename.

I'm retyping the field and the cast, and pointing the adapter and layout-manager calls at recyclerView. Nothing in the behaviour changes. I'm not adding a compatibility alias or switching to findViewById. The generated name is what everything else now uses, and keeping the typed binding preserves the setStoreData and setProductItem calls. I still need to confirm that PickUpItemsBinding actually exposes setStoreData and setProductItem with matching types. I also need to check whether anything outside the fragment reads its public binding field and expects the old type. A check should confirm that the inflated list gets the adapter and a vertical manager.